The P/L per tick risk row is wrong in two cases. For an option whose session reports a tick cost of 0.0, the tick cost is not worked out from tick size and lot size, so the row is wrong. When no conversion rate exists between the symbol's currency and the account's asset, the row still shows a number built from an invalid rate. The first case should give tick size × lot × amount, and the second should show a dash.

In getPLPerTick the rate from planSource.getCrossRate(currency, assetName) feeds the multiplication without any check. When there is no cross rate, for example USD to a BRL asset, the result comes from an invalid rate and gets shown as if it were real. I'll test the rate with DoubleChecks.isValid and return null when it fails. The method's contract already uses null for missing symbol info, so I'll extend the javadoc to say null also means no valid rate. getRiskData probably renders null as "-", but I'll check that. The second problem is the fallback condition tickCost.equals(BigDecimal.ZERO). BigDecimal.equals compares scale, so a session tick cost of 0.0 is not equal to ZERO. The option then skips deriving its tick cost from tick size and keeps zero. Comparing with signum() == 0 treats every zero the same, whatever its scale. compareTo would also work, but signum reads more clearly.

A Robolectric test should pin both cases down. Take an option in BRL with tick size 0.01, session tick cost 0.0, lot size 100 and amount 5, in a BRL asset group. Its row should read "5.00". Switching the symbol currency to USD, with no rate to BRL, should make the row read "-".